The "Your passport" page is only tested when a passport is already on file. When there is none, the page shows a consent step, and nothing checks it. That step has a privacy-policy link, a Continue button that asks for the camera, a scan once the camera is granted, and a prompt pointing to the settings once it is refused. Any of these could break without notice. I want tests for the granted path and the refused path. I also want the passport-on-file case to confirm it shows no Continue button, so the two states stay distinct.

Today the test class opens the page through openYourPassport with a serialized passport list. It has one real scenario: a passport on file shows its number, name and "Remove passport", and Done closes the page. Opening with empty bytes should give the consent screen, with the scanning sentence and a Continue button. From the permission-check code, the first Continue marks the request as made and launches the system request. Any later Continue sends Denied to onContinueClicked. None of this is exercised yet. The consent screen code and its coroutines also had to be filled in so this path can run at all.

I'll add a small openConsent helper. It opens with no passport and waits until the scanning sentence and Continue both show. The first test checks the privacy sentence's link. I would like to tap the link, but Robolectric's text layout maps every point on the line to its start or end, so a tap can't be placed on the link part. Instead I'll ask the node for its text layout through the GetTextLayoutResult semantics action. Then I read the "PRIVACY_LINK" string annotation on the laid-out text and check that it covers exactly "privacy policy". This proves the annotation sits on the right words, which a tap would also have relied on.

For the camera, an askForTheCamera helper first asserts the permission is denied. It then clicks Continue, waits for the shadow activity's last requested permission, and checks that it is CAMERA. On the granted path I grant the permission through the shadow application. I also call onRequestPermissionsResult by hand with PERMISSION_GRANTED, because the shadow doesn't deliver the result itself. The scan should then start, and the only visible sign is the button. I'll add an enabled helper that climbs from the text node to the nearest ancestor with an OnClick action and checks it lacks the Disabled property. The test waits for Continue to become disabled, then enabled again. In tests the reader refuses at its licence check, so the scan ends there and the `added` counter must stay at zero. I'm only asserting the outcome, not how that check behaves.

On the refused path I deny the permission and deliver PERMISSION_DENIED, then wait for Continue to be enabled. A second click must not ask the system again, so I assert the last requested permission is still the same object. It must instead show the rationale text "The camera permission is needed to scan your passport. Open settings". That dialog lives in its own window, not the activity's decor. So anyWindowShows walks every root view from WindowManagerGlobal and uses AppStart.shows on each.

For the existing passport-on-file test, I'll add an assertion that no Continue node exists. That pins down that the two states don't overlap.

Edge cases I'm guarding against: waiting for disabled before enabled, so the test can't pass before the scan starts. Comparing request identity, not just the permission name, so a second system request is caught. Checking `added` in both tests, so neither path silently sends a passport. The reader's own permission helper is being tested separately. Those tests cover asking when a permission isn't held, skipping the request when it is, and sending the user to the app's settings after a recorded refusal. This class stays focused on the consent screen's behaviour.